The trade licence submit handler on the profile screens no longer builds. The trade licence fragment has renamed its input fields, its uploaded-document URLs and its context member. The shared date-format holder the handler uses to parse the expiry date has also moved and been renamed. The handler still reaches for the old names, so the project fails to compile. I want it pointed at the current members so the module builds again. Validation, error messages, the toast and what gets submitted must all behave exactly as they do today.

The handler's trade licence branch casts the target to TradeLicenseFragment and checks three text inputs: licence number, valid-till date and shop name. Each one whose trimmed text is shorter than 2 characters gets an error from string resources, and isValid is cleared. If the validity image URL is null or empty, it shows a short toast built from the fragment's context. It also puts the fixed message "Please upload Trade License validity" on the business type field, because there is no field for the image itself. When everything passes, it fills a TradeLicenseDto and calls submitTradeLicense. The expiry date is parsed through DateFormats.dateFormat, and any exception is only logged through AppLogger.tree.

The cause is a rename on the other side. The fragment's members are now licenseNoField, validTillField, businessNameField and businessTypeField. The URLs are validityDocumentUrl and profileDocumentUrl, and the context reference is now activity. The date-format holder is now AmountFormats in valvovo.session. The same sweep is visible in the other observers. NavigationOrToastObserver now casts straight to GenericSuccessActivity, and TradeLicenseObserver calls showLoadingDialog and dismissDialog2 on the same fragment. So this file is one of several that must follow the new names.

I could put the old names back on the fragment as aliases or getters. That would leave two names for each field, and it would cut against the rename the rest of the codebase is already adopting. The smaller, consistent move is to swap each reference in place and keep the control flow, messages and field-to-DTO mapping untouched. For the toast I pass fragment.activity. Toast.makeText takes a Context, so this works if that member is an Activity or other Context, which I still need to confirm on the fragment. The import changes from app.date.DateFormats to valvovo.session.AmountFormats, and dateFormat is still used the same way.

The point I most want to check is that AmountFormats.dateFormat uses the same pattern the old holder did. If the pattern differs, text the date picker writes into the valid-till field might stop parsing. That failure would be silent, because the catch only logs and nothing gets submitted. Everything else carries over as it is: the trimmed-length threshold, the hardcoded business-type message, the untrimmed text passed to the date parser, and setting profileUrl without validating it. Other handlers in this file that touch renamed members probably need the same treatment, so I will rebuild the whole module rather than trust this one branch.

A test should pin down the following. A trimmed value of one character raises the matching field error, and two characters passes. An empty validity URL shows the toast, sets the error on the business type field and blocks submission. Valid input produces a DTO whose licence number, business type, business name, both URLs and parsed expiry date match the fields. An expiry string that cannot be parsed only logs and never reaches submitTradeLicense.